Several identifiers in the ring-update and cloud code are misspelled. Examples are "prograss", "persent", "isNeedRecend", "caluCRC", and "progressstep"/"progressfood" for methods that process server responses. They make the code harder to read and search. Correct the spellings without changing any behavior.

In UpdateringDialog, dialogRefresh(String title, int prograss) sets the title. If the value is over 100 it hides tv_progress and makes the bar indeterminate. Otherwise it shows the percent text and sets the bar. The misspelled parameter is only a local name, so renaming it to progress changes nothing for callers. I rename every use inside the method so it still compiles. I leave the logic alone, including the odd setVisibility(1) call, because this is purely a naming cleanup.

The same cleanup reaches other files. UpdateRingActivity has persent locals, isNeedRecend and a call to caluCRC, which becomes calculateCRC. CloudActivity's progressstep and progressfood become processstep and processfood. The method rename needs its definition, probably in the same class, renamed in step. The Bundle key "persent" is written in updateDialog and read in the handler, so both ends must change together to "percent". If they don't, getInt quietly returns 0. A test should check that a percent sent through updateDialog reaches dialogRefresh unchanged, and that values over 100 still switch the bar to indeterminate.